When a course must be learnt in order, a learner who reaches a quick exercise page ("easy-exercise") cannot move past it. Simply staying on that page should count as passing it, like ordinary content pages, so the learner can carry on to the end of the course.

`isQuizNode` in `OnLineStudyActivity` treats "exam", "easy-exam", "eva", "easy-eva" and "easy-exercise" as quiz nodes. Under in-order learning, moving forward past a quiz node probably depends on a quiz result rather than time spent on the page. A quick exercise is practice and never produces a pass, so the learner is stuck on it. The narrowest fix is to drop "easy-exercise" from `isQuizNode`. The page then falls back to whatever rule ordinary content nodes use, which is probably completion by staying on it. Exams and evaluations keep their gating unchanged. I still need to check the other callers of `isQuizNode`, such as result display or exam opening, to make sure none of them rely on exercises being counted as quizzes.

The test sets the roster's `recordJson` to `{"curr":"5"}` and launches "r1". It then repeatedly clicks `online_content_right_textview` until the latest toast reads "已经是最后一页". That shows the learner can advance all the way to the last page instead of being held on the exercise.